The small preview player on the detail page never shows danmaku, even when a site's plug-in names a danmaku file for the episode. Only the full-screen player shows it. The preview should load and show that danmaku too, with a working on/off switch. For sites that name none, the switch should stay hidden.

Right now the show/hide logic for danmaku lives in a private toggleDanmu in PlayActivity. It flips the "danmu" boolean in playerConfig, sets the switch text to danmu_on or danmu_off, and calls show() or hide() on the controller's danmaku view. The preview player in ItemViewHolder uses a FloatVodController and has no such wiring, so it never shows danmaku. I want both players to share one toggle. Copying the method into the fragment would only duplicate it. Since it touches nothing but the controller's own danmuSwitch and danmaku view plus the config it is handed, it belongs on VodController as a public method that takes the playerConfig JSONObject. If put() throws JSONException, it returns early without changing the switch text or the danmaku view, the same as the activity's version does now.

Other pieces have to move with it. PlayActivity's danmu LiveData becomes the resolver's danmaku. ItemViewHolder looks up danmaku_view and danmu_switch, wires the click to the shared toggle, and observes resolver.danmaku. The controller's index in the root changes to 2, probably so the danmaku view sits between the video and the controls. The test should check two things. A csp site whose plug-in names danmu.xml shows the switch and loads its first comment into the preview's danmaku. An api site that names no danmaku leaves the switch GONE.